Network error codes are written as bare numbers in several places: 17, 18, 19, 20, 21 and 16. The code that assigns them and the code that checks them can drift apart without anyone noticing. Give each code one shared, named definition, and keep the current behaviour exactly as it is.

In AbstractBaseActivity, the error handler casts the throwable to BaseException. It shows icon_error_http when the code is 20, 19 or 17, and the empty icon otherwise. Those numbers only mean something because ProgressSubscriber assigns them: 17 for SocketTimeoutException, 19 for SocketException and 20 for HttpException. AbstractBaseFragment repeats the same three literals. Nothing links the assigning side to the checking side, so renumbering one would quietly break the others.

I'll put named values in the shared Constant object and use them on both sides. That is better than copying the literals into each class or adding a helper in just one base class. The Activity check must keep exactly the same set: HTTP, socket and socket-timeout. Connect (18) and JSON-parse (21) errors still fall through to the empty icon, and I should not widen the set by accident. The other hardcoded values in the project, such as AnimUtils' 700 ms shake, probably move to the same place. A test should confirm that each exception type maps to the same code as before, and that the icon choice is unchanged.